When the realtime server refuses the access token and renewing it fails for a passing reason, such as no network at that moment, the whole reconnect loop stops with an error and the app stays offline. Such failures should be retried with the usual waiting between tries. Only a session that has really ended should stop the loop.

Right now `run()` opens the websocket inside a try that catches every non-cancellation exception, but it calls `api.refreshAccessToken(token)` after that try, whenever `closeCode.element == TOKEN_REFUSED`. So any exception from the refresh, such as a dropped connection, escapes `run()` and ends reconnecting for good. The backoff never applies, even though the refresh failure is often just as temporary as a failed connect.

I'll move the refresh inside the try, right after the `webSocket` block. Then refresh failures land in the same catch and are retried after `delay(wait)`. Cancellation is still rethrown. The catch would also swallow a `SessionExpiredException` thrown from inside the try, so the loop must not rely on the refresh call to end the session. I expect a refused refresh token leaves no token behind, so the next pass finds none and throws, which probably happens where the token is read at the top of the loop. That needs checking. I'll update the KDoc and the catch comment to say this. One case to note: if `webSocket` itself throws, no refresh happens that pass, and the old token is simply tried again. Tests should pin three things. A refresh that throws an I/O error leads to a retry, not an exit. A refused refresh token ends in `SessionExpiredException`. The backoff reset on `handshake` is unchanged.